The post list has several stale-state bugs. After a pull-to-refresh, an older page request can still come back and append its posts to the fresh list, sometimes leaving load-more stuck. Appending a page tells the adapter the wrong thing, so rows and the footer can animate or bind wrongly. A follow/unfollow reply can restyle a row that has since been recycled for another post. Praise updates miss the last visible row. Deleting a comment can crash, or update the wrong row's count. The list should always match the data.

The refresh path clears `datas` and `dataSet`, resets `pageNow` to 1, re-enables load-more and calls `notifyDataSetChanged`. It does nothing about a `list()` request already in flight. When that request returns, `onSuccess` appends its page to the freshly cleared list, and `onFailure` calls `updateState` on it. Nothing resets `mAdapter.mIsLoadingMore` either, so an interrupted load-more can leave the adapter thinking a load is still running. I want each refresh to start a new generation, tracked by an int field that refresh increments. `list()` captures the value when it starts, and both callbacks return early if it no longer matches. I prefer this to cancelling the `NetworkTask`, because I'm not sure the builder offers cancellation, and the counter also covers replies that are already queued. Refresh also clears `mIsLoadingMore`.

The `MSG_CODE_NOTIFY_RANGE` handler gets the list size before the append in `arg1` and the size after it in `arg2`, as its own comment says (10 and 20 for a second page). It passes these to `notifyItemRangeChanged(arg1, arg2)`, which has two faults. The second argument is a count, not an end position, so it over-reports. And the rows are new, not changed, so RecyclerView is told the wrong story. The right calls are `notifyItemRangeInserted(arg1, arg2 - arg1)` and then `notifyItemChanged(arg2)`. Position `arg2` is probably the footer, which sits right after the last post and needs to rebind for its new loading state. I should check that the adapter really puts the footer there.

`toggleAttention` disables the button on a holder and only updates the text and background once the server replies. By then the holder may have been recycled and bound to another post, so the wrong row gets restyled. I'll take the holder's `data` into a final local when the call starts. The model update (`isAttention`) and the `CheckAttentionEvent` post always run against that captured object. The view changes run only while `holder.data` is still that same object. If the holder has moved on, the next bind shows the right state from the model. I still need to check the failure branch, and whether re-enabling `llAttention` should follow the same rule.

In `onEventMainThread(PraiseEvent)` the loop bound is `getChildCount() - 1`, so the last attached child is never looked at. Its comment says footers are told apart by a missing tag, so the footer doesn't need skipping by position. When the footer isn't attached, the skip means a real post misses its praise update. Scanning every child and relying only on the tag check fixes this.

In the comment-delete handler, `mCurrentViewHolder` is the row last opened into detail. It can be null, or recycled to another post, yet the code writes the new `commentNums` straight into its `mainComment`. I'll guard on it being non-null and still bound to the same `data`. The `notifyItemChanged(i)` that follows already rebinds the right row from the model, so skipping the direct write loses nothing.

Tests should cover these cases. Refresh while a page load is pending, and the late reply must change neither the list nor the load-more state. Load a second page, and the adapter must receive an insert of exactly the new count plus one footer change. Start a follow request, scroll so the holder is reused, then deliver success; the recycled row keeps its own styling while the model and event still update. Send a praise event for the last visible post. Delete a comment with no detail row opened, and check there is no crash.